Several Robolectric test classes make a server route answer an empty JSON body, to check that the screen shows its error toast. Each of them repeats the same save, override, try and restore dance. One class already has a private helper for this that the others cannot reach. The trick should live in one shared place so every test uses it the same way and the route is always put back.

Right now the empty-cabinet test in this class saves Server.routes["cabinetInfo"], swaps in a lambda that returns Bytes("application/json", ByteArray(0)), and puts the saved route back in a finally. HouseTest, SendPartsTest and CourierTest do the same by hand for their own route names. MeTest already holds a private emptyReplies(vararg routes, block) that does exactly this, and it covers several routes at once. I'm moving that helper into the shared test utilities file, where providerNotifies and friends live, so it sits next to them as a top-level function. Then each test imports it, and this class no longer needs the server.Bytes import. Writing a second helper would only make another copy, so I'm reusing the existing one.

The behaviour has to stay the same. getValue still fails fast if a route name is wrong. The restore still runs even when an assertion throws, because putAll(saved) sits in a finally. The assertions themselves don't change: the toast reads "请求失败，请稍后再试" and mb_take stays disabled. In SendPartsTest the code after the block runs against the restored route, so restoring it correctly matters there.